Tapping a manual meter in the meters list does not take the user to that meter. Today the tap goes to the view model's input-menu handler instead of navigating. A manual meter that is active should open its dashboard, and one that is not yet active should open its settings, so the user lands where they can act on it. Taps on regular meters (reading input) and on the submeter entry should still work. Only the wiring between the meters screen and navigation is in scope.

MetersFragment hands MetersScreen seven things. Two are private methods. navigateToInputMeterReading looks up the location id from viewModel.metersState and returns early if either id is null. It then maps the meter type to a global reading graph: Heating and Gas share the gas flow, Electricity and Water have their own, and Unknown does nothing. navigateToSubmeterSettings opens the add-submeter graph and ignores a null id. The sixth argument, viewModel::onOpenInputMenu, is what a manual-meter tap reaches, and that is the gap: the tap never navigates.

I want a fragment method that takes the manual meter's id and whether it is active. If active, it navigates with the MetersFragmentDirections action to the manual meter dashboard; otherwise it uses the action to its settings. Both go through safeNavigate, like the other routes. The id is a non-null String, so this path needs no null guard. The fragment already owns findNavController and the generated directions, so deciding the route here is simpler than sending the tap through the view model and back. The two existing callbacks become MetersIdNavigationFunction(this, 0) and MetersIdNavigationFunction(this, 1), which takes the per-type reading routing and the submeter routing out of this file. I still need to check that class. Index 0 must keep the type mapping (Heating and Gas to the gas graph, Unknown ignored) and the null-location check. Index 1 must keep ignoring a null meter id.

Other things need a look too. MetersScreen's parameter for the manual-meter tap must now take an id and an active flag. Any other code that still calls onOpenInputMenu needs checking, and the nav graph must contain both fragment actions. A test should pin down that active opens the dashboard and inactive opens settings, each with the right id. It should also cover that reading taps still route each meter type to its own graph.